The screen tests each carry their own copies of the same helpers: waiting on the main looper, letting requests settle, reading a view's text, and logging in. The copies have different timeouts and signatures, and some throw checked exceptions. I want one shared set for all of them. The my-stocks edit test should also wait for the screen to update, not only for the server.

Right now TradeScreens has an `until` that takes a `Condition` able to throw `Exception`, with a 10-second limit. ScreenTest has its own `idleUntil` on a `BooleanSupplier` with a 15-second limit. MarketScreens and TradeScreens each have their own `settle` with different loop counts and sleeps. `text` is defined four times, and login through LoginActivity is written out in more than one place. I'll move these to BackendTestBase and have every base call the shared versions. The shared wait probably takes a non-throwing condition, so callers like `selfStocks` and `alert` must stop declaring `throws Exception`. Whether `send` and the shared HTTP helper are free of checked exceptions still needs a look.

In EditSelfStockListActivityTest, both waits poll `selfStocks()`, which is a server request on every loop. Once the server agrees, the test checks the list's placeholder, but the screen may not have refreshed yet. So I'll wait on the list itself: `rows(list).size() == 2` after the single delete, and `getView(1, ...)` becoming a TextView after the bulk delete. Then I'll assert the server's contents once. The test then pins both the server's list and the "暂无数据" placeholder.